Our network model classes mark their JSON key names with an unclear annotation, `db.c_2`, rather than Gson's own field-naming annotation. This makes the wire keys hard to read and hard to maintain. The models should use the standard Gson annotation directly, and every serialized key should stay exactly as it is.

Right now IapConsumableResponse imports `db.c_2` and puts it on five non-null Int properties to map keys such as "invite:super:send:free:max" and "invite:super:concurrent:send:max". The same pattern appears across the fetch and zlip models, in both Kotlin and Java. One zlip model even imports it under the alias `SerializedName`, which shows the intent but hides the real type. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@c_2` for `@SerializedName`, keeping the key strings character for character. Aliasing `db.c_2` in every file would be the smaller edit, but it keeps the unclear dependency.

This only works if `db.c_2` really behaves like Gson's annotation, so that still needs a check. I also need to confirm no remaining file references `db.c_2` and that Gson is a declared dependency. A test should deserialize a sample payload containing these colon-laden keys into IapConsumableResponse and assert that all five Ints populate.